LoginFlowHelper still sends users to web pages and screens through the old Navigator helper, while the rest of the app is moving to AppNavigator. Navigation should go through one consistent helper so app-link redirects and guest info updates behave like other screens.

LoginFlowHelper navigates in two places. The first is when app link data carries a non-empty target_url: it calls Navigator.openWebUrl and then finishes the activity. The second is the guest path, which builds a Bundle with isUpdateForGuest set to true and opens RegisterUpdateInfoActivity through Navigator.startActivityWithBundle inside a try/catch that logs failures. Related files that open pages the same way, such as GuardianPanel, AuthenticationUtilKt and LiveMorePanel, are switching these calls to AppNavigator. Leaving this class on Navigator would keep two entry points for the same job.

The swap is one-for-one. AppNavigator has methods with the same names and arguments, so the call sites only change the class name. The empty-URL guard, the finish() call and the exception handling stay as they are. I still need to check this file's imports, and probably make it import AppNavigator in place of Navigator, as LiveGiftPublicHolder does. A test should confirm that a target_url still opens the web page and finishes the activity, and that the guest update screen still receives isUpdateForGuest=true.